The news list adapter's click handler has leftover clutter. It creates a throwaway `AppNewsListData` object and then immediately overwrites that reference with the bound item. It also uses a terse `rv` constructor parameter. The code should be tidied so that opening the detail screen with the item's aid, title and litpic is easy to read, with no change in behaviour.

In the click listener on `R.id.contain`, the code builds a new `AppNewsListData` into `newss`, then immediately assigns `news` to it. That makes the allocation pointless, and `newss` ends up being just an alias for the bound item. The bundle then reads aid, title and litpic through that alias and starts `NewsDetailActivity`. Since `news` is already captured by the anonymous class, and so is probably final or effectively final, I can read from it directly and drop the extra local entirely. The extras keys "aid", "title" and "litpic" and the intent target stay exactly as they are.

While here, I rename the constructor parameter `rv` to `recyclerView` for clarity. It is only passed to `super`, so nothing else depends on the name. There is no new edge case, because the data read is the same object as before. A test, if one is wanted, should check that clicking an item starts `NewsDetailActivity` with extras matching that item's aid, title and litpic.